The web page bridge answers a "getAppToken" request by handing the user's login token to whatever page is currently showing in the in-app browser. If the user follows a link to a different site, that site can request the token too. The token should go only to pages from the same site the screen was opened with; other pages should get no reply.

Today the JsBridge method receives the message, and for "getAppToken" it builds a JSONObject with CommonUtil.INSTANCE.getLoginToken() and passes it to sendToWeb, without checking which page is loaded. The start address is already stored in the activity's url field, so I can compare the current page against it. I match on scheme, host (ignoring case) and port, not a prefix string match on the whole URL, since a prefix check is easy to get wrong with lookalike hosts or paths. If either URL is empty or the start host is null, I treat it as a mismatch. String.valueOf on the start scheme avoids a null call, and a null page scheme then fails the comparison. One edge case is ports: Uri.getPort returns -1 when no port is written, so a page with an explicit default port counts as a different origin. I accept that strictness.

The bridge method probably runs on a background thread rather than the main thread, and webView.getUrl() should be read on the UI thread. So I move the whole branch into runOnUiThread and guard against a null webView. sendToWeb then also runs on the UI thread, which likely suits it if it evaluates script. When the origin does not match, I return with no reply instead of sending an error. A test should show that a same-origin page gets the token, and that pages with a different host, scheme or port, or an empty URL, get nothing.